When an article is opened for writing with pictures already attached (the banner list passed in when the writing screen starts), those pictures show in the photo strip, but publishing does not send them. Only images the writer uploads on that screen reach the server, so an article started from existing pictures is published without them. If none are uploaded, the img list sent is empty. Preloaded pictures should be published with the article alongside any new uploads. Removing one should keep it out, and the preview check should treat preloaded pictures as content.

Right now, when imgList is non-null, the setup loop adds each preloaded picture's x2 path to the photo list and puts a Banner holding only its id into mPathList. That keeps mPhotoDatas and mPathList index-aligned. mAlbumInfos is left alone, and it is the list the publish path hands to mCreateArticleBiz.request. So the server only ever gets the ids of images uploaded successfully on this screen. The same list drives the preview guard in onItemClick, which means an article with only preloaded pictures and nothing else filled in is refused as empty.

The fix I want is to put an AlbumInfo with the banner's id into mAlbumInfos in that same preload loop. The alternative would be to merge the Banner ids from mPathList into the request at publish time. That would duplicate the upload bookkeeping and also pick up entries whose upload is still pending or failed, which are meant to be left out. Seeding mAlbumInfos means the existing publish call and the existing preview check both just work.

onRemove already finds the removed picture in mAlbumInfos by the id taken from mPathList, so a preloaded picture that now has an entry there gets dropped from the publish list the same way an uploaded one does. I should confirm that the removal-by-id logic does not assume anything that only uploaded AlbumInfo entries satisfy, since the seeded ones carry nothing but an id. I also need to check that the request builder only reads id from each AlbumInfo. The comments at onRemove, preview and publish all describe mAlbumInfos as upload-only, so they need rewording to match.

A test should start the writing screen directly with one Banner in the banner extra (id 61, an x2 url) and a news id. It should fill in title, content and a type, publish through the popup menu without uploading anything, and assert that the request's img array is exactly ["61"]. To make that easy, I'll factor the existing title/content/type setup in the test into a helper that works on an already-built activity.